The comment-posting code in TarihiDepremActivity is cluttered with redundant constructs. It creates a throwaway TarihiDepremDO only to overwrite it with the Gson result, wraps the task arguments in an explicit String array, and qualifies outer-class members with TarihiDepremActivity.this where a plain reference works. Tidy this so it reads like the sibling earthquake activities, without changing behaviour.

Right now addComment builds a new TarihiDepremDO and then immediately replaces it with the object Gson parses from the "earthquake" bundle entry, so the first allocation does nothing. The caller passes new String[] { name, comment } to AddCommentTask.execute, but execute takes varargs, so passing name and comment directly is identical. Inside AddCommentTask, a non-static inner class, doInBackground and onPostExecute reach addComment, finishProgressDialog and comments through TarihiDepremActivity.this. AsyncTask has no members with those names, so the unqualified names resolve to the same outer members. I'm making the same kind of cleanup in SonDepremActivity, OnemliDepremActivity, SplashActivity and SonDepremlerActivity, so these files should stay consistent.

The one spot where I keep the qualifier is the displayToast call. It passes TarihiDepremActivity.this as its Context argument, and a bare this there would mean the task, not an Activity. The declaration and assignment become a single line. A null fromJson result still fails at deprem.getId() exactly as before. Nothing here changes behaviour, so there is no new logic to test. Posting a comment should still call commentOnEarthquake with the "tarihi" type, and a null comments result should still show the failure toast.